Upload progress tracking can get corrupted when compression progress, upload start and byte-count updates for the same media item arrive from different threads at once. One update can overwrite or miss another. All these updates should be consistently serialized so that progress reported to listeners is reliable.

Right now onBytesUploaded takes a lock on mProgressMap while it fetches the MediaItem via getMediaItem, mutates it and puts it back. setCompressProgress and startUpload fetch and mutate the same MediaItem fields with no lock at all. A compress-progress or start-upload call can therefore interleave with a bytes-uploaded update on the same item. Locking on the map in only one place protects nothing against the unsynchronized paths. getProgressMapIterator also hands out an iterator over the map, and I should check whether its callers lock at all.

I'll make setCompressProgress and startUpload synchronized methods and switch onBytesUploaded to synchronized (this), so all three share the instance monitor. Notifying from inside a synchronized method is a possible concern, because a listener that calls back into the object or blocks on another thread could deadlock. onBytesUploaded still notifies after its block, but the two method-level locks will now cover notifyListenersChange, which probably needs a look. A test should fire concurrent updates for one uri and check that no field update is lost.